The adapter keeps its markup-based loader typed as the general AdLoader, which suggests it can be asked to load again. That loader is only ever shown once and then released. Its type should say exactly that, so callers cannot misuse it and readers see its real lifecycle.

AdLoaderAdapter holds a loader field typed as AdLoader. In this file I only call two things on it. In the release path I call release(), inside a try. In the show path, guarded by the started compareAndSet, I call show(null). Nothing here loads it again, yet the AdLoader type exposes that wider contract. I want a narrower interface carrying just show(Activity) and release(), documented as one ad built from its bid markup and freed once done, with a null activity meaning the loader uses its own context.

I retype the field and both local copies to that interface. I'm not adding a method to AdLoader or casting at the call sites, because the narrower type is what makes the one-shot lifecycle explicit. TaskRunnable reads owner.loader in its dispose branch and must switch to the new type too. Whatever assigns the field probably needs its implementation to take on the interface, and that still needs a look. A test should check that show runs only once and that release clears the loader even when it throws.